Picking "shuffle on" or "shuffle off" from the player's options menu changes the playlist mode, but the selection is still reported as unhandled and passed on to the base activity. It should count as handled, like the other player menu items.

In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases call `setPlaylistMode` with SHUFFLE or SEQUENTIAL and then break without touching `returnVal`. The method returns `returnVal || super.onOptionsItemSelected(item)`, so both items reach `AndromoActivity`'s handler even though the activity has already acted on them. A comment says the shuffle items also reach the superclass, but there is no reason for the superclass to see an item this activity consumed. The sibling radio activities have the same pattern, and I'm changing them to mark shuffle as handled as well, for consistency.

The fix is to set `returnVal = true` in both shuffle cases. That is simpler than restructuring the return expression and matches how the other handled cases set the flag. The comment also needs trimming so it no longer claims that shuffle items fall through. A test should select each shuffle item and check two things: the method returns true, and the playlist mode changes. It should also confirm that the superclass handler is not called. Other items still keep their current routing.